On the submit-order screen, turning on "use Bayram money" opens a dialog that asks how much to apply. If the user enters something that is not a number, such as a lone ".", and presses confirm, the app crashes. That input should be rejected quietly: the dialog stays open and nothing is applied.

In the confirm branch of `InsertBayramMoneyDialog`'s click handling, the code calls `Float.parseFloat` directly on the edit text's contents and then compares the result with `mUsableBayramMoney`. Text like "." is not a parseable float, so a `NumberFormatException` escapes the click handler and takes the app down. I plan to wrap just that parse in a try/catch and return early when it fails. Then no `PreferBayramMoneySetEvent` is posted and `dismiss()` is not called, which leaves the dialog up so the user can correct the entry. Limiting input with a stricter input type is an option, but "." can probably still be typed in a decimal field, so catching the exception is the dependable fix. The existing zero-post branch and the over-limit comparison stay as they are.

In `SubmitOrderActivityTest`, the test opens the activity and chooses an address. It checks `check_box_use_bayram_money`, idles the main looper, and finds the fragment by the tag "SetBayramMoneyDialog". It then types "." into `user_prefer_bayram_money_EditText` and clicks `btn_confirm`. It asserts that the dialog is still added, which pins down both the absence of a crash and the no-dismiss behaviour.